ThrottledSoundCoroutine is harder to read than it needs to be. Its `d` method takes parameters named `p0` and `p1`, and `create` builds the coroutine in a temporary variable only to return it. It should read clearly, with meaningful names, and behave exactly as it does now.

Right now `create` builds a new ThrottledSoundCoroutine from `loopSound` and the completion, stores it in a local, and returns that local. The local adds nothing, so I will return the constructor result directly. The `d` method takes `p0` and `p1`, casts them to `q3.v_2` and `X2.d_2`, passes them to `create`, runs `invokeSuspend` with `T2.k_2.a`, and returns `T2.k_2.a`. The casts show that the first argument is the coroutine scope and the second is the continuation, so I will name them `scope` and `completion`, which matches the parameter name `create` already uses.

This is a readability pass and nothing more. The casts, the call order and the return value stay the same, so behaviour cannot change. Other classes are getting the same kind of cleanup, with renamed `p0`-style parameters and inlined locals, and this class should follow that pattern. A behaviour test would pass both before and after the change, so a successful build with unchanged sound throttling is enough to confirm it.